The main activity and its compose helpers still rely on the project's own function interfaces (`Thunk`, `UnaryFunction`, `BinaryFunction` in the `functions` package, and the short-named `b3` ones elsewhere). The compose, navigation and system-bar code they hand lambdas to expects Kotlin's standard function types. So every call site casts between two families of interfaces, lambda classes implement `j`/`k` instead of `invoke`, and nothing lines up with what Kotlin callers pass. The goal is for MainActivity and the lambda classes it uses to speak Kotlin's standard function types throughout, with behaviour unchanged.

Right now MainActivity casts remembered values to the project's own interfaces. The saver-backed navigation state is built through `SystemBarsHelper.rememberSaved` with a `Thunk`. The launched effects for navigation and messages are held as `BinaryFunction`. The nav graph builder is a `UnaryFunction`, and the status bar's dark-mode detector from `SystemBarDefaults.DARK_MODE_DETECTOR` is also typed `UnaryFunction`. The lambda classes themselves, such as `NavigationEffectLambda`, implement `functions.BinaryFunction` with a method named `j`. The compose-side helpers (`ComposableWrapper`, `ContentRestartLambda`, the `m_2` composables like `NoteEditorContent` and `buildConfig`) use `b3.a`, `b3.c_2` and `b3.e_2` with `j`/`k` methods in the same way.

I want one vocabulary: `kotlin.jvm.functions.Function0/1/2` (and `Function3` where `m_2` needs it). In MainActivity the change is mechanical. I swap the imports and replace each cast and local type: `Function0` for the remembered factory, `Function2` for both effects, and `Function1` for the graph builder and dark-mode detector. I could keep the project interfaces and add adapters at the boundaries instead, but that would only multiply the wrapping. The real consumers (`Effects.launchedEffect`, `NavHosts.navHost`, `rememberSaved`) probably take Kotlin function types already, or will once they are aligned. So retyping is cleaner than bridging.

The casts only hold if every object stored via `composer.updateRememberedValue` really implements the new interface. That means `NavigationEffectLambda`, `MessageEffectLambda`, `ActivityLambda` and whatever class backs the `rememberSaved` factory must switch to the `Function*` interfaces and rename `j`/`k` to `invoke`. If any of them is missed, the cast fails with a ClassCastException at runtime rather than at compile time, because the remembered value comes back as `Object`. `ActivityLambda` with its numeric kind probably backs several arities, so it needs a careful look to confirm it implements each interface the call sites cast to. `BarStyle`'s constructor and the declared type of `DARK_MODE_DETECTOR` also need retyping, and the same goes for the signatures of `rememberSaved`, `launchedEffect` and `navHost`. After that, the old `functions` interfaces may have no users left; I should check before deciding whether to delete them.

For testing, a compile is the first guard. Beyond that, I want a check that the main screen composes: navigation state is restored and handed to `navigator.controller`, the message effect fires, and the nav host builds its graph. A small unit test could invoke `NavigationEffectLambda.invoke` and assert that the controller is set and the result is `Unit.INSTANCE`.